The bootstrap code now works with the Facebook SDK's own types, such as its LoggingBehavior, instead of local copies. It needs to ask whether a logging behavior is enabled. Today nothing answers that, so it does not build. The answer has to match the Facebook SDK's setting so that what we log agrees with what the SDK logs.

AppContextProvider exposes a few small context helpers. isUsageLimited reads the limitEventUsage flag from the app-events preferences, and getExecutor hands out the shared executor. None of them says which logging behaviors are on. The bootstrap now imports com.facebook.LoggingBehavior, GraphRequest and the Play Services tasks types in place of the local ones. It probably expects to ask this provider about a LoggingBehavior, and I still need to confirm that at its call sites.

I'll add a static query that takes a com.facebook.LoggingBehavior and returns FacebookSdk.isLoggingBehaviorEnabled for it. I could keep a separate set of enabled behaviors here, but it would drift from what the SDK's own Logger checks. GraphRequestCallback, for example, logs under APP_EVENTS through com.facebook.internal.Logger. Delegating gives one source of truth.

The SDK's answer probably also depends on its debug setting, not only on the behavior set. I'll pass that through unchanged rather than reinterpret it.

A test should pin two things:
- The default reports false.
- After FacebookSdk.addLoggingBehavior (with debug on), the query reports true, and it returns to false after removal.

The test needs the SDK initialized, as the Robolectric setup does through FacebookInitProvider.